On the bookmark screen, several controls do not do what they show. The no-match area's text, the search box's clear icon, the search's cancel and the selection bar's buttons appear to run unrelated actions such as copying, editing, opening or sharing ticked bookmarks. Each control should do what its view means: move, delete, search the web, clear, cancel or select.

The binding reads six commands through getters named getCopyCommand, getEditCommand, getOpenCommand, getShareCommand, getDeleteCommand and getMoveCommand, and it joins each one to a view. The view-model offers copySelected, editSelected, openSelected and shareSelected, which were probably reached through those names. The names do not match the views they are joined to. For example, the no-match area's text (binding_16) gets the "edit" command, and the search's cancel (binding_6) gets the "delete" command. So tapping a control runs whatever its getter's name suggests, not what the view is for. I keep the getter names, because the binding reads them, and rework BookmarkAction so each command does its view's job.

In BookmarkVM I replace the four unused selection actions with cancelSearch, which empties searchKeyword and sets isSearching to false, and with searchWeb. searchWeb opens the keyword as it is when it is a valid web URL, otherwise it opens it as the engine's search URL, and then it closes the screen. I also document on each getter which binding and view it serves, so the misleading name is not trusted again. Tests should check that each command reaches the right behaviour: the clear icon empties the text, cancel leaves search, and delete still asks for confirmation. searchWeb should be covered for both a URL and plain text.